In the offline class-test marks screen, entering a mark above the maximum shows a warning and clears the field, but the entry probably still holds the previously typed valid mark, which can then be saved. A rejected mark should leave the student with no mark recorded, matching what the empty field shows.

In ClassTestOfflineMarksAdapter, the check compares Integer.parseInt(data.getMaxMark()) with the typed value parsed as a float. If the max is smaller, it shows the formatted_mark_should_greater toast and calls marks.setText(""). Only the else branch writes to the model through data.setMark. So a rejected value leaves whatever mark the model held before, probably an earlier valid entry. The screen is then blank while the data still carries a number. The fix is to call data.setMark("") right after clearing the field, so the model matches the view.

The same check runs in two places in this adapter, and both need the fix. ClassTestOnlineMarksAdapter has the same pattern twice and gets the same fix. I am not relying on marks.setText("") to update the model through some listener. It is not clear that anything does that, and setting the model directly is explicit. A test should enter a valid mark, then one above the max, and check that getMark() returns an empty string rather than the earlier value. A mark equal to the max should still be accepted.